The app should build, start and sign a new visitor in. Several callers hand the shared callback object to APIs that expect an asynchronous result callback or a plain completion action. Those callers include the login flow pushing language and country, sending an invitation, the match request, and the prefetch of main-info materials. The object does not fill those roles today. As a result, startup and sign-in do not work end to end. Success results from the invitation and match paths should be ignored, not treated as log text. After main info loads, the materials it offers should be downloaded.

ActionDispatcher is one class that implements many callback interfaces. The int `kind` picks the branch inside each method, and `target` holds what that branch acts on. It has no case for a result-callback role or an RxJava `Action`. Its `onSuccess(value)` always casts the value to String and `target` to LiveWebRtcLogger, then appends the text to the recorder's log file. `apply` knows kind 13, which maps a sent message to chat content. Every other kind is treated as a jid and turned into a user profile. The login, invitation, match-request and prefetch callers need different behaviour from this object.

I follow the class's own pattern and do not write separate small classes. ActionDispatcher will implement `ResultCallback` and `Action`. `run()` serves kind 7, the LoginCallback step after language and country are pushed, and it does nothing. `onFailure` is empty as well. In `onSuccess`, kinds 16 and 21 return at once, before the String and logger casts. Kind 16 is an invitation sent. Kind 21 is the match request, whose real result arrives later as an event. Without that guard, either kind would hit a ClassCastException.

The material prefetch becomes kind 30. A one-argument constructor fixes the kind, so MainInfoPrefetcher only passes the MaterialDownloader. In `apply`, kind 30 reads the main info from SessionManager and walks every material category and every material in it. It calls `MaterialDownloader.download` on each `downloadUrl`, then returns `target` so the chain carries on with the downloader. Main info may be null, and so may a category's list or a material list, so I guard each with `orEmpty()` and skip missing data without failing. Skipping files already on disk is probably the downloader's job, but I still need to check that. This runs inside whatever scheduler the prefetch chain uses. I should confirm that it is not the main thread, because the loop starts several downloads.

Other pieces move with this. SessionManager gains `updateAccount` taking a `ResultCallback`, along with `isAnonymous`, `getUserType` and `shouldPadListBottom`. MultiTypeHandler's `onComplete` becomes typed to `Task<String>` and stores nothing when the result is null. ObjectDispatcher takes on the `OnFailureListener` role, so a failed task finishes the call's channel. The matching role comes off LoginResultHandler. The new startup test, AppStartTest, pins down the result. It launches the splash and waits up to 300 rounds of 100 ms for the next screen, which must be home or the greet screen. It then checks that the visitor account has role 3, that the XMPP connection is authenticated, and that the current user's entity ID is the visitor's jid.